The attendance list screen for teachers and staff is hard to read. Its locals have cryptic names such as ja, c, sa, tv, tListItem, object and link2, and the code still casts every findViewById result. It also compares the SDK level against a bare 17. Other screens in the app are getting the same tidy-up, and this one should match them. Clean it up so the intent is obvious to the next reader. Behaviour must not change: the same requests, the same list rows, the same title text, and the same green or red colouring.

Right now the activity reads school_id from the local SQLite database in onCreate. It builds a request object and calls loadAttendance. The intent extra "type" picks the endpoint: getTeachersAttendance.php for "1", getEmployeesAttendance.php otherwise. It also sets the title text on a TextView found through R.id.txtRecieptNo. In the callback, a status of "1" leads to reading either "teacher_details" or "employee_details" into aList. A SimpleAdapter then colours each name green when its status equals "present" and red for anything else. The logic works, but the names hide it. There is ja for the array, c for each person, sa for the adapter, tListItem for the name view, tv for the title, object for the request body, and link2 for a URL that has no link1.

Nothing is broken. The need is readability and consistency with sibling classes that are being cleaned up the same way. Those classes now use names like requestData, drop the redundant casts, and replace the magic 17. I'll use the same vocabulary here. The request becomes requestData, the URL becomes url, the array becomes details, each entry becomes person, the adapter becomes adapter, and the row's name view becomes nameView. The title view becomes titleView. The existing comment says it shares its id with the row name field, so a name that marks it as the title helps. The unused locals sch_name, tid and utype become schoolName, teacherName and userType. I'm keeping them rather than deleting them so the pass stays a pure rename. Whether they should go can be a separate decision.

The (TextView) and (ListView) casts on findViewById can go. The generic findViewById infers the type from the assignment target, which probably depends on the compile SDK being new enough. That still needs a check against the build config before I rely on it. The rows' v.findViewById call assigns into a TextView, so the same inference applies there.

The comparison against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same constant value. The branch behaves exactly as before. Only the intent is clearer, and it lines up with the comment that says both branches reach the same data directory.

I'm deliberately not restructuring anything else. The two parsing loops are nearly identical and tempting to merge. But they read different name fields: first_name plus last_name versus employee_name. Folding them together is a behavioural refactor beyond a naming pass. The Log.e calls tagged "exception" stay as they are, message content included. The title strings keep their trailing spaces. The repeated getIntent().getStringExtra("type").equals("1") check is also left alone. It would throw if the extra were missing, but changing that is outside this scope.

Since this is a rename-only pass, the best check is that behaviour is identical. With type "1", the list shows first plus last names. With any other type, it shows employee names. Present rows are green (#2f8137) and others red. A second load still replaces rows rather than doubling them, because aList.clear() runs first. A status of "2" still shows the toast. A quick instrumentation or manual run against both endpoints should confirm that, along with a successful compile after the casts are removed.